In the main activity, the callback that handles the manager-info (SQSM0011) reply is stored under the name `reconnectCallback`, and the Bluetooth receiver is stored as `serviceReceiver`. Neither name matches what the field holds, which misleads anyone tracing the admin button flow. Rename them to match their roles, with no change in behavior.

Right now MainActivity holds `reconnectCallback = new ManagerInfoCallback(this)`. The admin button case in MainMenuClickListener enqueues the SQSM0011 request against it, and the comment above that case also names `reconnectCallback`. Nothing about that reply has to do with reconnecting. The name is probably left over from a copy, and it makes the handler look like part of the Bluetooth logic. `serviceReceiver` has the same problem, since it is actually a BluetoothReceiver. I'll rename the fields to `managerInfoCallback` and `bluetoothReceiver`, matching their types, and leave the classes alone. While I'm in bind(), I'll drop the redundant Toolbar cast on findViewById.

The fields are package-private and read from other classes. That means I have to update every reference: the admin case and its comment in the click listener, plus wherever `serviceReceiver` is registered and unregistered. That is probably onResume/onPause or a similar pair, and it still needs a look. A build catches any code reference I miss. Behavior should stay the same: tapping the admin button still sends SQSM0011 with the ISLPRSN_SN, and ManagerInfoCallback still handles the reply.